The binding class for the everyday sign rule screen in the me module gives no direct access to its views. Code that wants to set the title, wire the back action or fill the rule text has to look up views by hand. It should expose the text, back and title views as typed references, the way the other me fragment bindings now do.

Right now MeFragmentEverydaySignRuleBinding holds only the bindable mViewModel of type SignRuleViewModel. Its protected constructor takes just the binding component, root view and local field count. The layout behind it probably has views with ids for the rule text, the back button and the title. The binding does not surface them, so a fragment cannot reach them in a typed way. I am giving it public final @NonNull TextView fields named text, tvBack and tvTitle. They are passed in through extra constructor parameters and assigned after super, following the same pattern I am applying to the evaluate, coin withdraw, apply refund, ID card and password bindings.

The viewModel setter and getter stay as they are. Because the constructor signature changes, the concrete implementation class that calls super still needs a look. It must pass the three views in the same order. The same goes for the layout: the ids need to exist and be TextViews. A check should confirm the fields are non-null after inflation and point at the expected views.